Several dialogs and bottom sheets take their data only through constructor parameters. When the app is rotated or restarted while one is showing, the system cannot re-create it and the app crashes. A sheet open during a rotation or restart should close quietly instead of crashing.

BottomSheetContactHandle takes leadId, lastName and company (plus one more value) through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown fragment, it instantiates the class reflectively with no arguments, and that fails with an instantiation exception. The same pattern appears in AddEmployeeDialogFragment, BottomSheetReminderTime, EditHomeIconsFragment, RepeatEventFragment and the other sheets, so each one needs the same treatment. Other sheets in the project probably have the same problem and still need a look.

The thorough fix would move these values into arguments and rebuild them. That still leaves the callbacks, which the caller sets after construction and which cannot be kept across re-creation. So I add a no-argument constructor that passes empty placeholders. In onCreate, I dismiss whenever savedInstanceState is non-null, so a sheet never runs with the placeholder values. A test should rotate while a sheet is open, then check that there is no crash and that the sheet is gone.